JulianDate still converts through the old app.time DateValue and ResultItem types. The rest of the calendar code now uses the solar-day and date-time types built on the lunar library. Callers of JulianDate get back types that no longer fit. JulianDate should return the new types and offer direct ways to get the date-time and the calendar day.

Right now JulianDate imports app.time.DateValue and app.time.ResultItem. toGregorian returns a DateValue taken from toCalendar().toDateValue(). The new app.solar.ResultItem wraps the library's Solar, and its toDateValue already returns a CalendarDay. So I only need to swap the imports and change the return type of toGregorian. The body of toCalendar stays as it is, since the new ResultItem still has of(...) and plusSeconds. That path covers the case where rounding pushes seconds to 60: it builds the time with second minus 60 and then adds 60 seconds back.

Callers that used the old names probably expect accessors like toResultItem, toTime and getCalendarDay. I'll add these as thin delegations to toCalendar() and getDay() rather than a second conversion path, so they can't drift apart. Any other file that uses JulianDate's DateValue return still needs a look. A test should convert a Julian day whose fraction rounds to 60 seconds and check that the minute rolls over. It should also check that getCalendarDay matches toGregorian.